Saving a round fails silently. If the score file cannot be written, for example because its folder is missing, nothing is reported and the program carries on as if the round were saved. A failed save must surface as an error so the entry page stays up. Two report tables also need fixing. A round with no yards, or fewer than 4500, is not handled by the round-yard table when it should simply be left out of it. The approach table counts a hole toward its one-putt columns only on exactly one putt, while its sibling table also accepts zero putts; the two should agree.

At present toGSFile builds a PrintWriter over a FileWriter inside a try and ends with a catch of Exception that does nothing. If the FileWriter cannot be opened, the exception is dropped and the method returns normally. PrintWriter also never throws on a write or close error; it only sets an internal flag. So even with the catch gone, a failed write would go unnoticed. I will open the writer in a try-with-resources and, after close, ask checkError. If it reports trouble, I throw an IOException naming the file. That exception and the one from opening the FileWriter both become an UncheckedIOException, which keeps the method signature free of a checked exception. GolfCourse.toGCFile gets the same treatment. The GUI caller probably needs a look to confirm that the exception leaves the data page visible rather than moving on. A test there should delete the gs folder, click 次へ, and expect UncheckedIOException with the page still shown.

The reader that loads a score file opens a FileInputStream, InputStreamReader and BufferedReader inside a plain try. Putting those three in a try-with-resources closes them on every path, including when reading throws.

The round-yard table computes its row as getTotalYard(0)/100 minus MIN_ROUND_YARD. For a nine-hole round, a round with no Yard lines, or one under 4500 yards, that row index goes negative and the increment fails. I could clamp such rounds into the first row, but that would put them with real 4500-yard rounds and skew that row. Skipping any round whose row is below zero is more honest. A test can strip the Yard lines from a round file and check that the last table's total row shows zeros.

The approach matrix counts a hole toward columns 2 and 3 only when pat equals 1, and an existing comment already notes that getApproachYoseOneMatrix also accepts zero putts. A chip-in has no putt, yet it still belongs with the one-putt outcomes. I will change the test to pat <= 1 and replace the comment so it states the agreement. The two tables should then give matching counts for the same rounds, and a test with a zero-putt hole should pin that down.